In InventoryPanel2, the slot requests for the current target (action 1 and action 4) still go out through the old panel-request helper. The `inventory` table is also never created when the panel is set up and never cleared when it is torn down, so code that reads it can hit a null. The requests should go through the current slot-request path, and the `inventory` table's lifetime should match the panel's other tables.

Right now the panel builds its renderer, input handler and soundPlayer Hashtable when it starts, and sets them to null in teardown. The `inventory` field gets neither step, so it stays null until something else assigns it, and it could keep stale entries across sessions if that ever happens. I'll give it a new Hashtable next to soundPlayer when the panel is built, and set it to null next to soundPlayer in teardown. That way every path that touches it sees a live, empty table while the panel exists. Lazy creation at each use site would be easy to miss somewhere.

The two target requests, byte 1 in the first switch and byte 0 in case 4 of the later one, call FieldAccessHelper.sendPanelRequest. Several neighbouring classes are moving their calls onto the helper that now owns each operation. For slot requests that helper is ShortArrayCipherA.sendSlotRequest, which takes the same session, the byte selector and the id from IntCodec.getTargetId. So I keep the arguments exactly as they are and only change the call site, which leaves the wire behaviour the same. Whether anything else in the project still calls sendPanelRequest needs a look. A test should check that both actions send the same selector and target id as before, and that `inventory` is non-null after setup and null after teardown.